Parsed JSON dictionaries can contain null values, but chart factories such as AroonoscChart's fromDictionary and fromCompactDictionary only accept Map<String, Any>. Callers with nullable maps cannot use them without casts or copies. The factories should accept maps that allow null values, consistently across all chart types.

Right now AroonoscChart.fromDictionary and fromCompactDictionary take Map<String, Any>. They pass the map to BaseChart.fromDictionary or fromCompactDictionary and cast the result to AroonoscChart. The full form then reads "period" through Util.dictionaryInt, and probably color the same way. The other chart factories differ: most use Map<String, Any>, and DxChart and CciChart even require MutableMap<String, Any>. A caller holding a Map<String, Any?> from a JSON parse therefore has to cast or copy it before any of these will accept it. I'm widening every factory to Map<String, Any?>. That is the most permissive read-only type, and a Map<String, Any> still fits it because Map is covariant in its value type.

The widening only compiles if BaseChart's factories and helpers like Util.dictionaryInt and Util.dictionaryString already accept nullable values. I still need to check that, and widen them if they don't. A test should pass a map with a null "period" and a null "color" and confirm that parsing still returns an AroonoscChart. The casts themselves stay as they are.